The update-check code in IMSAppAction uses terse local names. The server's version number is held in `vc`, and the request map built by `getAppInfoParams` is `m`. The same short style appears in `IMSAction.getDeviceInfo`, where the map is `p`. These names make the version comparison and the parameter-building code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

The version-check method first parses the result and returns early unless the result ID is "000000". It then reads the integer "version" from the JSON into `vc` and compares `vc > pi.versionCode`. When that holds, it returns a success result whose value is the host concatenated with "appurl"; otherwise it returns IE1017. `getAppInfoParams` fills a HashMap named `m` with "apppack" and with "apptype" set to "2". I am renaming `vc` to `serverVersion` so the strict comparison reads as server against installed. I am also renaming the map to `params`, and doing the same for `p` in `getDeviceInfo` so the two builders match.

This is a pure rename of locals. Keys, values, the comparison operator, return values and exception handling all stay the same. That includes the existing path where `pi` may stay null, which I am not touching here. Because these are locals, no callers are affected. Existing tests should still pass unchanged: equal versions still give IE1017, a higher server version gives the URL result, and the map still has exactly those two keys.